In the sound grid, when a sound is playing and its cell is scrolled out of sight, a recycled cell can come back on screen still showing the playing icon. When the sound then ends, updating the icon for the off-screen cell can fail. I want only the cell that is actually playing to ever show the playing icon, and the end of playback to pass quietly while that cell is out of view.

Today `SoundListAdapter.getView` reuses a view and sets only its label, so whatever icon the recycled button last held stays on it. `SoundListFragment.updatePlayIcon` finds the cell with `gridView.getChildAt(selectedPosition - gridView.getFirstVisiblePosition())`. Once the selected cell has left the screen, that index falls outside the visible children, so the lookup probably gives null, and calling `findViewById` on it fails.

I could try to track and reset the icon when views are recycled, but the simpler and sturdier fix is to have `getView` set the icon every time from the fragment's state. It shows the playing drawable only when `fragment.playing` is true and `selectedPosition` equals the position, and the idle drawable otherwise. That needs an `ImageButton` import in the adapter. Then `updatePlayIcon` just returns when the cell is not on screen, because the adapter redraws the icon correctly when the cell scrolls back. The test starts a sound, jumps far down with `setSelection(17)`, and checks that playback continues while every visible cell shows the idle icon. It checks again after enough idle time for the sound to end. Then it scrolls back and expects cell 1 to show the idle icon, probably because playback has finished by then.